Several exam flows misbehave. A saved test in the history list has no title. Tapping it twice, or reopening a test or the favourites, can stack the part titles onto questions more than once, or open extra detail screens. Leaving a test leaves its countdown running, so the overview can appear later. Backing out of the intro during its short wait still opens the questions. The bug report does not say which question it concerns. Also, the app sets the user's level to 1 on every launch, so the first-launch intro never shows. Each action should have exactly its expected effect.

Right now MainActivity writes level 1 into AppPreferences on every launch, before it checks whether the level is 0. So the IntroFragment branch never runs. Also, because the activity opens a fragment whether or not it has saved state, a recreated activity can probably end up with a duplicate MainFragment. I plan to move that write into the first-launch branch and guard the whole thing on savedInstanceState being null. That changes test setup. Once the forced write is gone, every test that expects Home at launch has to say the user is returning. So ExamTest's setUp needs to set AppPreferences.level to 1L next to the other MainActivity flags it resets, and the same goes for NavigationTest, SettingsTest and PremiumTest.

The exam bugs I want ExamTest to pin down come from state that outlives a single use. The part titles are probably prepended to a question in place whenever a list is delivered. So a second read, or a second observer of the same LiveData, stacks the prefix again. That shows up as a question starting with four newlines. It also likely explains why a double tap on a history row opens more screens than taps. I could guard the prefix with a check like startsWith, but that hides the duplicate delivery instead of stopping it. I would rather have each read build its titled list once and each tap consume one delivery. The test for that taps the history row twice and waits for exactly two VocalDetailFragments. It then idles 500 ms and checks that the count is still two. Finally it checks that no question in the saved pager starts with "\n\n\n\n". A separate test, aReloadedTestGetsItsPartTitlesOnce, calls getTest again on the intro's VocalIntroViewModel with the same LEVEL and ID_HEADER arguments. It waits for a new list object and asserts the questions match the first read exactly.

For favourites, the risk is the reverse: a second visit showing the stale list, or pushing a second detail entry into the tab. The test goes back from the favourites screen and taps the same row in rcvSave. It waits for HomeFragment's VocalIntroViewModel details to hold a new object, not the first one. Then it counts the back stack entries named "VocalDetailFragment" in the selected ContentHomeFragment's child manager and expects exactly one.

The timers are the other leak. The test countdown already moves to OverViewFragment when time runs out, as the existing test shows. But after backing out, that callback probably still fires. Likewise, the intro's 3-second wait after tvStart still opens the pager even after ivBack. Both timers need cancelling when their screen goes away, not just a check at fire time, so nothing lingers. The new test backs out of a test and idles 46 minutes, then asserts MainFragment is still on top. It then starts the intro, backs out after 1000 ms, idles 3000 ms more, and expects MainFragment with no VocalDetailFragment anywhere.

Two smaller items round this out. The history row's binding gains a tvTitle bound to a HeaderJLPT, and I assert it reads "Practice Test 1". The ivReportBug action should name the question on screen. I drain any earlier started activities first. Then I check that EXTRA_SUBJECT equals "Lỗi Tại câu hỏi id : " followed by the first pager item's id.

Robolectric idling carries these tests, so the waits use explicit idle durations rather than real time. The double-tap assertion needs that extra idle after the wait. Otherwise a late third screen would slip past unnoticed.